The integration test in StartItTest finds the return unit by guessing from button text: an empty label, or one containing "entnehmen". That guess breaks whenever the wording changes, and it can match the wrong button. The test should find the return unit by what it is.

Today returnUnit() walks every component of the window. It returns the first AbstractButton whose text is empty or contains "entnehmen". This ties the test to the GUI's display strings. Any other blank button, or a text change in the return unit, would make it find the wrong component or none at all. The gui package has a ReturnUnit component, so the reliable key is its type. I'll switch the check to an instanceof ReturnUnit test, cast to it, and change the helper's return type to ReturnUnit. I'll keep returning null when nothing matches.

The call sites of returnUnit() probably use AbstractButton methods such as getText() or doClick(). They still need a look to confirm ReturnUnit offers them, or they may need adjusting. I'm also making the labels() doc comment a little clearer. The tests should pin down that the helper finds a non-null ReturnUnit in the started window.